PermissionsController still uses the old permission result type, whose states are named Granted, Denied, DeniedAlways and Cancelled. The rest of the project is moving to a new permission state type with constant-style names. The controller should use that type so the codebase stays consistent and keeps compiling.

Right now the request path waits on resultChannel.first() and branches on the result with an exhaustive when. Granted returns normally, and Denied, DeniedAlways and Cancelled throw DeniedException, DeniedAlwaysException and RequestCanceledException. The project is switching to a permission state type in the unnamed package whose values are GRANTED, DENIED, DENIED_ALWAYS and CANCELLED. I import it under an alias named PermissionState so the rest of the file can keep its current name and only the branch labels change. Renaming every reference instead would mean more churn for no gain. The class name is odd, so the alias also keeps the code readable.

The channel that produces these results probably also needs to carry the new type, along with wherever the launcher callback maps the system result into a state. I still need to check that, since the when only compiles if the element types match. The when has no else branch, so the new type must have no values beyond these four, or Kotlin will flag it as non-exhaustive. A test should cover each of the four states: GRANTED returns without error, and each of the other three throws its matching exception for the requested permission.